The file actions sheet (open, e-mail, save to Google Drive, rename, delete) still takes the old document-state holder as its scope. The rest of the app now passes the editor view model around: the home screen, the open-file action and the pick-file and process-document jobs all use it. Callers therefore cannot hand the sheet the object they hold. The sheet should accept the editor view model and keep behaving as before, including the Drive row's icon.

FileActionsSheet stores a `scope` field typed as PdfDocumentState. It receives that type in its constructor and reads it again as a local inside the composable body. There it feeds `composer.h(scope)` for the remember keys of the view action and the Drive action. Neighbouring classes now take EditorViewModel for the same role: OpenFileAction, PickFileJob, ProcessDocumentAction, and the new home screen, whose entry point takes an EditorViewModel `vm`. The sheet is probably built from code that now only holds that view model. So the fix is to retype the field, the constructor parameter and the local to EditorViewModel, without wrapping or adapting.

Where scope is only used as a composer key, nothing else changes. It is also captured by the lambdas built for the open, e-mail and Drive actions. Those receivers need a look to confirm they accept EditorViewModel. OpenFileAction already does, and it still writes its "no app" message through setOutputName. The Drive row also needs its icon source changed. It currently calls `app.pdf.ui.C2_2.a()`, and I intend to read it from AddToDriveIcons.getAddToDriveIcon() with a cast to n0.e_2. The return type of that getter needs checking so the cast holds at runtime. A test should open the sheet with an EditorViewModel and confirm every row renders, including the Drive icon. It should also check that an unsupported open still sets the output message on that view model.